The sound holder array on the game world is called `levelButtons`, but it holds sound slots, not level buttons, so anyone reading the code or the tests is misled. Give it a name that says what it holds. Tests that reach into it, like the pause/resume sound check in PlayTest, must keep passing.

`LemmingsGame.levelButtons` is an array of `SoundSlot`. `GameCanvas` walks its first six entries on pause. For each one it stops the sound if it is playing, drops `data`, releases the sound, and clears the entry. The name describes something unrelated, and the same cleanup in `GameCanvas` already renames the confusingly named bounds fields (`clipTop` and the others), so this is a naming pass rather than a behaviour change. I'm renaming the field to `soundSlots` everywhere rather than adding an alias, because an alias would leave the wrong name in use.

Each test that reads the array directly has to follow the rename. In this PlayTest case, slot 2 is expected to be playing after `play(7)`. After pause it should be null, and after resume it should have a sound again. MenuTest checks slot 3 and StartTest checks slots 2 and 4. All of these assertions should keep their meaning and only change the field name. The suite passing unchanged otherwise is what shows the rename kept behaviour intact.